The layout-two view holder on the property home screen does not build. It imports font conversion, list, repository and subject types from packages that the project does not provide. It also uses the old name for the about-title icon in the item binding. The sibling layout-three holder and the `PropertyViewHolder` base class now use the project's real `UserRepository`, RxJava's `PublishSubject` and the mdetect Zawgyi/Unicode converter. This holder must match them so that it compiles and still overrides `bind`. Titles, descriptions and the about tooltip must behave exactly as they do now.

Today `LayoutTwoDataViewHolder` relies on several types from packages the build cannot resolve. `FontConverter` does the Zawgyi/Unicode work. `ListUtils.asMutableList` copies the incoming ads, and `DefaultConstructorMarker` comes from an `internal` package. `UserRepository` is imported from a bare `repository` package, and `ActionSubject` is the click subject type in `bind`. The about icon is reached as `binding.ivAboutTitle`. None of these line up with the base class. `PropertyViewHolder.bind` now declares a `PublishSubject<Object>` and imports `UserRepository` from `com.quatatra.app.mvvm.data.repository`. As a result this `bind` no longer overrides anything, and `@Override` fails.

Each import has a real counterpart already in use nearby. For the font work, the layout-three holder uses `me.myatminsoe.mdetect.Rabbit`. For the list copy and the constructor marker, the Kotlin runtime offers `TypeIntrinsics.asMutableList` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The click stream is `io.reactivex.subjects.PublishSubject`. I follow the pattern of the sibling holder instead of writing a local conversion helper or a wrapper subject. That keeps the three layout holders consistent, and the base-class signature dictates the subject type anyway.

The font calls need care about direction. In title mode 102, when `getTitleUnicode()` is null, the raw title is converted to Unicode, so that call becomes `Rabbit.zg2uni`. In `showAbout`, mode 101 converts the description out of Unicode so it renders with the custom typeface, so that call becomes `Rabbit.uni2zg`. This matches what layout three does for mode 101. Any other mode still shows the text unchanged.

The binding field for the about icon is now `aboutTitleImage`, as the layout-three holder already uses. It appears in four places. The gone/visible toggle depends on whether the description is null or empty. The click listener is set only when there is a description. `showAbout` also anchors the `ColorSpanBuilder` tooltip to it. All four need the new name, or the holder will fail to compile against the generated binding. The tooltip's empty catch stays, so a failed popup still does nothing.

Edge cases worth keeping intact: an empty or null ad list must still leave the row as last bound. The adapter must still copy the caller's items into its own `ads` list, so later changes to the caller's list are not seen. `TypeIntrinsics.asMutableList` only casts, and `addAll` does the copy, so that behaviour is kept. Several other files also change and should be checked. The adapter parameter types in this holder's `bind` differ from the nested adapter names the base class declares, and that match still needs a look before the override compiles cleanly.

A test should check four things. In mode 102, a title with no Unicode variant shows the `zg2uni` result, and one with a Unicode title shows that title directly. In mode 101, the tooltip text is the `uni2zg` form of the description. The about icon is gone for an empty description and visible and clickable otherwise. Finally, `bind` can be called through a `PropertyViewHolder` reference with a `PublishSubject`. It is also worth checking that changing the source list after the adapter is built does not change the adapter's item count.